The blocked-profile full-view screen can crash when the details request finishes after the user has left the screen, because the response handler still touches views with no attached context. The selected position also does not come from the fragment's arguments. Both need fixing so the screen holds up under navigation and recreation.

Today the Retrofit callback's onResponse goes straight into reading response.body() and wiring up the views. If the fragment has been detached by the time the network reply arrives, any later use of the context fails. The simplest guard that fits how the handler is laid out is to call requireContext() at the top, catch the exception, print it and return early. I could check isAdded instead, but requireContext() fails on exactly the condition the later code relies on. The existing notes about a null body and an empty list are separate problems, and I leave them as they are.

Second, pos is a plain field, so after recreation it probably loses whatever was set. I'll give it a getter that reads "pos" from arguments and falls back to the backing field when the key or the bundle is missing. Whoever opens this fragment still needs a look to confirm they put "pos" in the bundle. A test should detach the fragment before the callback fires and check there is no crash. It should also check that pos matches the argument passed in.